The operation-type parameter of the synchronized HashOperat method is called bOperatType, and its javadoc uses the same name. The "b" prefix suggests a boolean, but the value is an int operation code, which misleads readers. Rename it so the name matches its type.

HashOperat is a private static synchronized helper. It takes an int operation code and compares it against I_OPERATION_PUTHASH and I_OPERATION_REMOVEHASH. The put path merges by DataType into the cached subtree for an operator. The remove path drops the operator's entry from htDataPriv. Elsewhere in this method bRet is a genuine boolean, so a "b" prefix on the int parameter suggests a type it does not have. The fix is to rename it to iOperatType in the signature, in both comparisons, and in the @param tag, so the javadoc stays in step with the code.

This is only a rename. The parameter is private to the method, so callers pass it by position and nothing outside has to change. Behaviour is unchanged: the comparisons, the constants and the synchronization all stay as they are. Other files probably have similarly misnamed identifiers and are worth tidying in the same pass. Beyond compiling, no test is needed. Any existing test of put, remove and query should pass unchanged.